On the resources search screen, rotating the device or otherwise recreating the view leaves the All, Documents and Videos tabs showing pages the screen no longer talks to. Filters and search stop reaching the visible lists. Each tab should keep working with the page it actually shows after recreation.

Right now `ResourcesSearchFragment` always builds three new `ResourcesListFragment` instances, for ALL, DOCUMENT and VIDEO, and puts them into `filters` and the adapter list. When the fragment is recreated, the ViewPager2 adapter probably restores the pages already held in `childFragmentManager` under the tags "f0" to "f2". So the fresh instances never get attached, and `filters` keeps references to detached fragments while the user sees the restored ones. Before creating each page I look it up by its tag with `as? ResourcesListFragment` and only call `newInstance` if nothing comes back. That keeps the creation order (0 all, 1 documents, 2 videos) that the comment already demands.

Reaching into the adapter's internal tags is fragile. The alternative is to reshape the adapter to hand pages back itself, but that means a larger change, so I accept the tag lookup. These tags only match if the adapter uses default item IDs. I still need to check whether the adapter or its page-creation code has to change too.

A test should recreate the fragment and confirm that the entries in `filters` are the same instances the pager shows and that a filter reaches them.